Saved area filters and the region search history are written through odd numbered variants, putString3 and putInt3, instead of the plain putString and putInt calls. This makes the preference writes hard to read and inconsistent with the rest of the code. Switch these writes to the standard put calls while keeping every stored value and key the same.

In AreaSiftStore, the save routine writes the sift name, level, code, name and the three option indices with putString3 and putInt3. The region-history block in SearchAllEntFragment does the same for the four comma-joined city and province lists. It is unclear why these variants carry a "3" suffix. They stand out from plain put calls, and I want the preference writes to go through putString and putInt so they read uniformly. Every key and value stays the same; only the method changes.

The risk is that the suffixed variants might store data differently from the plain ones, for example in another file or with a different commit mode. Then existing readers, or values users already have on disk, could stop matching. Before switching, I still need to check what the 3-variants do and whether the read path in AreaSiftStore and initView expects the same storage. A test should save an area sift and a history list, read them back, and assert that name, code, level, options and the split order all round-trip unchanged.